The activities extend a support-library base class called `android.support.v7.a.u` and hide the action bar through an unclear `f().b()` call. Nobody can tell what they do without looking up the library internals. They should read as ordinary AppCompat activities so the screens stay maintainable.

MainActivity extends `android.support.v7.a.u` and calls `f().b()` right after `super.onCreate`, before `setContentView`. The other activities do the same, except that ImageEditingActivity and PipEffectActivity call `f().b()` after `setContentView`: ShareActivity, ExitActivity, WebActivity, MyCreationActivity, PipEffectActivity and ImageEditingActivity. From where the call sits and how the screens look, that pair is probably the AppCompat base class and `getSupportActionBar().hide()`. The names say nothing, so it is hard to be sure, and that opacity is the real problem. I'll switch each activity to extend `AppCompatActivity` and call `getSupportActionBar().hide()` in the same spot. I'm choosing that over dropping the action bar through a NoActionBar theme because it keeps behaviour identical and touches no resources.

Other changes ride along. Each file needs the `android.support.v7.app.AppCompatActivity` import. ImageEditingActivity's `b.a.a.a.b_2.a` keyboard hook should become `KeyboardVisibilityEvent.setEventListener`. One edge case: `getSupportActionBar()` returns null if a theme has no action bar. The old `f()` path would presumably have hit the same problem, so the current themes still need a look. A check should confirm each screen launches with no action bar showing.